The greeting-card builder class has naming that misleads anyone reading it. Its helper that derives the card height from the width is misspelled ("Ration" where "Ratio" is meant). The index that walks the list of stickers is called an "emoticon" index, yet it covers text stickers as well as image ones. And a value used only as a small positional offset for text stickers is named as if it were a scale. Please give these clearer, correctly spelled names so the code says what it does. Nothing should change in how cards are drawn or saved.

The class builds a bitmap sized to the screen width. Its height comes from a private helper, getHeightByAspectRation, which returns 0 when the activity reference is gone. Stickers are drawn one at a time through a recursive chain. drawEmoticonsAndText looks at the entry at the current index in listOfTransformations. An empty emoticonName marks a text sticker, which goes to drawText; every other entry goes to drawEmoticon. Each branch then calls back with the index plus one, including the failure path of the image load and the success path when the resource is null. Once the index passes the list size, the card is saved.

The trouble is only in the names. "Ration" is a typo. The index parameter is called currentEmoticon in all three functions, even though half the entries it selects are text. In drawText, a local named emoticonScale is computed as cardHeight*0.05f*0.1f*transformation.scaleY. It is never used to scale anything. Half of it is added to both the X and Y translation before canvas.scale runs, so it acts as a small margin that grows with the sticker's scaleY. A reader who sees "scale" would likely assume it feeds canvas.scale, and would be wrong.

I plan to rename the helper to getHeightByAspectRatio, the index parameter to currentSticker, and the local to stickerMargin. I considered going further and renaming drawEmoticon, or the emoticonName field on the transformation. I'm leaving those alone. drawEmoticon really does draw an image (emoticon) sticker, so its name is accurate. emoticonName belongs to a type defined elsewhere and probably has callers or serialization that depend on it, so renaming it would reach well beyond this file. The "Emoticons" in drawEmoticonsAndText likewise already says "and text", so it can stay.

All of these are private functions, parameters or locals, except drawEmoticonsAndText, which is internal. Kotlin allows named arguments, so any caller that passes currentEmoticon = ... by name would break when the parameter changes to currentSticker. I still need to search the module for such calls. Most call sites probably rely on the default of 0 or pass the value by position, but I shouldn't assume that. The helper is private, so renaming it only touches its one call site where cardHeight is set. I also need to update every reference inside the recursion, in the glide listener's failure and ready callbacks and at the end of drawText. If one is missed, the build fails rather than silently misbehaving, which is reassuring.

Behaviour has to stay exactly the same. The default index stays 0. The bounds check stays a strict less-than against listOfTransformations.size. The margin formula and the way its half is added in canvas.translate are unchanged. The early-exit paths that count down chainEnded when the activity is gone are untouched. The comments about 1080 wide giving a height of 1788 and a margin of 8.94 times scaleY stay valid because no arithmetic changes.

For tests, nothing new is strictly needed. If coverage exists, it should confirm that a mixed list of text and image stickers is drawn in order and then saved, with a failed image load skipped. It should also confirm that the computed height for a given width matches the 680 by 1126 ratio, for example 1788 for 1080 with integer division. Those checks pin down that the renames changed no behaviour.